The rental order end-to-end test stops checking once a finished order reaches the "待评价" (awaiting review) state. It then goes straight to the comment screen. Nothing covers the order detail menu's last entry, "消费凭证" (consumption voucher). Nothing confirms that this entry opens the voucher screen, or that the screen lists the order with its application number and the "租车" (car rental) type. A regression in how a completed rental's voucher is reached or filled in would go unnoticed. I want the flow test to exercise that path before it moves on to commenting.

Right now the test reaches CarOrderDetailAct and waits until btnCarOrderDone reads "去评论". It asserts that txtPayStatus says "待评价", then clicks through to CarCommentAct. The detail screen also has a menu list, lsvCarOrderMenu, whose last row should be "消费凭证". This is the point where the order is complete, so it is the natural moment to open the voucher, because the voucher should only hold real data once payment is done.

I'll use the existing row helper on the last adapter position and check txtMineMenuTitle before clicking. Indexing from getCount() - 1 means the assertion doesn't depend on how many entries come before it. Clicking should start OrderVoucherAct, which I pick up with AppDriver.next. Its list sits inside a PullToRefreshListView (plsvOrderVoucher), so I need getRefreshableView(), and I have to skip header views. Pull-to-refresh lists probably add at least one header, so I offset by getHeaderViewsCount() rather than assuming zero. The data loads over the network, so I idle until the adapter holds more than headers + 1 items. That guarantees both rows I read exist.

Two things to pin down. The first data row's txtAdapterMenuRight should equal appNo, which the test already has from earlier in the flow. The row after it should read "租车". Then I finish the voucher activity so the detail screen is back in front and the comment click works as before. I need imports for OrderVoucherAct and PullToRefreshListView. I should still check that the fake server's voucher endpoint returns rows in that order for a completed rental.